The short questions screen's fragment carries needless local variables. In the create step, the empty questions list goes through a temporary before it is assigned. The inflated layout is held under three names (focusedView, rootView, view). The options menu copies the search item ID into a local before looking it up. This clutter makes the code harder to read and maintain. The fragment should read plainly and behave exactly as it does now.

Right now the fragment builds an empty ArrayList in initialList and then assigns it to this.questions. In onCreateView it inflates fragment_short_questions into focusedView and then makes rootView and view point at the same object. It calls findViewById through view, builds the PlainRecyclerBinding from rootView cast to FrameLayout, and gets the resource name for the error message through focusedView. All three names refer to one View, so using them interchangeably adds nothing and makes a reader wonder whether they differ. I'll keep a single rootView, since that name is already the one returned and the one passed to the binding. The empty list goes straight into this.questions. The search item is looked up with R.id.menu_search inline. I'm keeping recyclerId as a local because it is used twice, once for the lookup and once for the missing-ID message.

Nothing here changes behaviour. The null check on the RecyclerView still either creates the binding and returns rootView or throws the same NullPointerException text. The questions list still starts empty, so a loading failure still leaves the adapter with an empty list. The same kind of cleanup is going into other fragments and adapters that have unused locals or discarded calls, so this fits that effort. No new tests are needed. Existing checks should confirm the screen still inflates, shows the list, and still makes the search item visible.